Both adapters expose a method called setBoolean whose name says nothing about which flag it flips. In ImgAdapter it toggles selection, and in HomeAdapter it toggles photo mode. Calls like imgAdapter.setBoolean(true) read as noise in VideoActivity and elsewhere. Each method should be named for the flag it sets, so callers read clearly.

Right now `ImgAdapter.setBoolean` assigns `isSelect` and calls `notifyDataSetChanged`. `HomeAdapter.setBoolean` does the same for `isPhoto`. Both share a generic name and a parameter literally called `boolean`. In `VideoActivity`, every branch of the `fileKind` switch ("video", "qqVideo", "ddVideo", "wxVideo") calls `imgAdapter.setBoolean(true)` after `setList`. A reader has to open the adapter to learn this enables selection. I'm renaming per adapter, to `setSelect` and `setPhoto`, rather than picking one shared name. The two flags mean different things, and a common name would keep hiding that. The bodies stay the same: assign the flag, then notify.

Because these are plain renames, every caller must move at the same time or the build breaks. That means the four branches here, the four in `PhotoActivity`, and the "img" branch in `FileActivity`, which uses `HomeAdapter` and so gets `setPhoto`. I'll search the project for any remaining `setBoolean` calls. No behavior changes, so existing adapter tests only need the new names. A test could still pin that `setSelect(true)` sets `isSelect` and that `setPhoto(true)` sets `isPhoto`.